The user-screen binding classes (footer space, service pop-up, rule description pop-up, gift number pop-up, gift list fragment, gift test activity, and others) look up their layouts through the user module's resource class. In the sport app build, these layouts need to resolve through the sport app's resource class. Otherwise the bindings can point at the wrong layout IDs and the user screens fail to inflate or bind. The bindings should use the sport app's layout IDs.

Right now UserFooterSpaceBinding imports com.tordario.user.R and passes R.layout.user_footer_space to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The javadoc names the same unqualified reference. Every sibling binding in the user package follows the same pattern. So all of them resolve layout IDs against the user module's R. The sport app is probably where these layouts are finally merged and numbered, and that is the resource class the bindings should agree with.

I will fully qualify each layout reference as com.tordario.sport.R.layout.<name> and leave the com.tordario.user.R import in place. I am not replacing the import because other references in these classes may still rely on the user module's R. Qualifying only the layout constants keeps the change narrow. I will update the javadoc so it names the same class the code uses.

This has to be done in every binding class of the module, not just this one. The pop-up, fragment and activity bindings need the same treatment. The remaining bindings not yet touched still need a look, so none are left pointing at the old class. I also need to confirm that com.tordario.sport.R actually declares each of these layout names, because a missing one will only surface at compile time.

A test should inflate each binding through both the inflate and bind paths inside the sport app. It should check that the resulting root view comes from the expected layout and that the typed view fields are not null.